The BLE measurement adapter converts the scan record through Clock's generic encode/decode names, which hide that the payload is stored as a hex string. The call sites should make that format obvious so readers and future changes keep scan records round-tripping correctly.

Today buildMeasurement turns the stored scanRecord string into bytes with Clock.decode, catching IllegalArgumentException and only printing the stack trace, so recordList stays null on bad input. The writer does the reverse with Clock.encode before calling writeString for "scanRecord". The comment there says the same Clock codec encodes and decodes so the payload survives a write and a read. Nothing is wrong with the logic. The problem is naming: "encode" and "decode" say nothing about the representation, and a reader has to look inside Clock to learn that it is hex.

I am switching both call sites to Clock.toHex and Clock.fromHex, probably as renames or thin aliases in Clock, rather than adding a hex comment next to generic names. I keep the pairing symmetric so the round-trip comment stays true. The exception handling stays as it is. Clock and any other callers of encode/decode still need a look to see whether the old names can go. A test should write a measurement with a known byte array, read it back, and get equal bytes. A second case should check that a malformed hex string still ends up with a null recordList rather than throwing.